Setting a gallery photo as wallpaper misbehaves when saving the image to the device fails. The copy helper returns a Uri pointing at the intended target file even when the copy threw an IOException, so the wallpaper flow goes on as if the file exists and the user gets a broken or confusing result. The path also leaves a MediaStore cursor open and never closes the wallpaper input streams. When the save fails, the user should see the existing "failed to set wallpaper" message and the flow should stop. Cursors and streams should always be released.

Today `copyAssetToGallery` builds `dest` from `savePath` before the copy runs. The existing comment says this on purpose: the returned Uri names the target file even when the copy fails with an IOException. The catch only prints the stack trace, so callers can't tell whether anything was written. The wallpaper handler calls this helper, then at once does `new File(imageUri.getPath())`, queries MediaStore for that path, and may insert a record or fire the set-as intent for a file that isn't there. If the helper ever returns null, for example when `savePath` stays null, that `getPath()` call would throw.

My fix is to set `dest` to null inside the IOException catch, so a null return means "nothing saved", and to update the comment to match. I considered returning a boolean or throwing. That would mean changing the signature and every caller, which I'd still need to check across the project. A null sentinel fits how `dest` is already nullable. In the wallpaper handler I check for null right after the call, show the `failed_to_set_wallpaper` Toast with `LENGTH_LONG`, and return. That uses the message the handler already uses for other failures.

While I'm in this code, I'm fixing the leaks. The cursor from the MediaStore query is never closed, so I close it, if non-null, once it has been read and before the `pathUri` branch. Both places that open `wallpaperStream` and hand it to the wallpaper manager only handle errors. I add a finally block to each that closes the stream if non-null, catching and printing any IOException from `close()` so it can't mask the original failure or crash the handler. Other callers of `copyAssetToGallery` (the save-to-gallery action, probably) may still assume a non-null result. I need to look at them, but I'm not changing them here.

A test should force the copy to throw and check three things: the helper returns null, the wallpaper path shows the failure Toast, and it starts no intent and makes no MediaStore insert. On success, the query cursor and the wallpaper stream should both end up closed.